The workflow action types have names that are unclear or inconsistent. Checklist nodes refer to their result types by opaque names such as c_2 and d_2, while the range helper calls its outcome OutcomeAction. One concept should have one readable name everywhere, so node code and range checks are easy to follow. Range outcomes must behave exactly as they do today.

Today InclusiveRange.outcome builds its result as an OutcomeAction, with the label "InRange", "Above" or "Below". CheckListNode.trigger, meanwhile, tests doTrigger's result against d_2 and declares its return type as c_2. It then records the operating user for that kind of result. Each name describes the type poorly, and OutcomeAction suggests an action rather than a result. I am settling on NodeAction for the general node return type and OutcomeResult for the outcome carrying a label. In this file that means switching the import and every constructor call in outcome to OutcomeResult. The comparison logic stays untouched: the Float infinity checks, the println and InRange for a fully unbounded range, and the nested when branches. I could keep the old name as a typealias, but that would leave two names for one concept, which is the confusion I want to remove.

Other callers probably still import OutcomeAction, c_2 or d_2, and they need a look and an update. A test should pin down that outcome still returns the same labels. That means values below, inside and above a finite range; half-open Float ranges with infinite min or max; and the fully unbounded case giving InRange. A second test should check that an OutcomeResult passed back through CheckListNode.trigger still takes the branch that requires checklist_operating_user.